The Robolectric tests that need the app database prepare it through a separate test-only installer. That path can drift from what the app really does at startup. The tests should get the database the same way the start screen does, so they exercise the real setup.

Right now DivinationTest, DatabaseUtilsTest and AcMainDreamTest each call OneDatabase.install before touching the divination or dream tables. That helper is probably a test-side copy of the database-preparation logic, so a passing test proves nothing about the app's own copy step. The start screen copies the database with Utilities.CopyDB from the raw resource R.raw.one_calendar1. Calling that same routine from each @Before method, or at the top of the dream test, makes the tests depend on the production path. If that path breaks, the tests break too.

This means importing predictor.util.Utilities and dropping the OneDatabase import. DivinationTest and AcMainDreamTest already import R, and DatabaseUtilsTest needs it added. A short comment should say why the call mirrors the start screen. OneDatabase may have no other users left and could be deleted, but that still needs a look. The tests should still pin the same behaviour: hexagram lookup from six lines, the dialog after the lines settle, and dream word explanations.